In the background edit screen, the list rows reuse their image views as they scroll. When a row has fewer than three images, the empty slots can still show pictures from whatever row last used that view. Slots with no resource should appear empty, so users see only the backgrounds that actually belong to that row.

The row binding in BackgroundEditActivity loads each of res_1, res_2 and res_3 into iv1, iv2 and iv3 with GlideApp, but only when the resource is non-null. When it is null, nothing touches the view. Because the adapter recycles holders, a view that showed an image for an earlier item keeps that bitmap. A Glide request still pending for it can also finish and fill the slot after the new item is bound. That is the cause of the stale thumbnails.

The fix is an else branch for each slot that calls GlideApp.with(mContext).clear on that view. Setting the drawable to null by hand would not cancel a pending request, so it could be overwritten later. clear both cancels the request and resets the view. The click listeners stay as they are.

A test should bind a row with all three resources, rebind the same holder with an item that has only res_1, and check that iv2 and iv3 end up empty.